The order-screen tests rely on a separate server helper (`Await`) for logging in, resetting the stub backend, placing an order and driving it forward. They also never tear down the screens they open. Each order screen's presenter registers on the app-wide EventBus, so a screen left alive from one test can still react to pushes and order events in the next. The order tests should be self-contained, driven through the shared `Screens` and `StubServer` tools, and each test should start from a freshly reset server and end with every screen it opened destroyed.

Right now `OrderScreens` imports `Await` and only uses it to log in before starting push. `OrderActivityTest` leans on it much more: `Await.freshServer()` in its setup, `Await.order(null)` to place an order, `Await.driveTo` to advance it, and `Await.value` inside its private `status` helper. `open(long...)` builds the intent with the `orders` extra and hands it to `Screens.open(intent)`. That returns only the activity. There is no handle left that could pause, stop and destroy it. The presenter stays subscribed to the global EventBus after the test ends, and leftover screens probably pile up across tests in the same run.

I want `OrderScreens` to own the order-specific pieces. `freshServer` starts `StubServer` and issues the `reset` admin call. `order` calls `DJApi`'s `createOrder` with the same arguments the home screen sends: the seed's first driving kind, from 湖滨银泰in77 to 杭州东站 with their coordinates, and `APPCfg.APP_KEY`. It composes `RxSchedulers.ts()`, unwraps the result with `Screens.value`, and returns `ids[0]`. `status` moves out of the test and reads `new OrderModel().findOne(id)` the same way. Login goes through `Screens.login()`. A dedicated helper class is not needed when `Screens` already knows how to wait on a value.

For teardown, I keep the `ActivityController`s myself instead of asking `Screens` for them. A generic `open(Intent)` builds the activity class from the intent's component with `Robolectric.buildActivity(...).setup()` and records the controller in a static list. `closeAll` walks that list through pause, stop and destroy, then clears it. The class lookup can throw `ClassNotFoundException`, so I wrap it in `IllegalStateException`. That lets `open(long...)` drop its `throws Exception`. The list is static, so the test must call `closeAll` in an `@After`, or controllers leak into the next test the same way screens do now.

`driveTo` loops on the `advance` admin call until the returned order's status is at least the target, and returns that order's JSON. The loop is a do-while, so it always advances at least once, even if the order already has the status. A status the server never reaches would spin forever. For the first hop, the test currently calls `advance` directly and reads `employ_name` from the result. Switching to `driveTo(id, 10)` keeps the returned JSON available and states the target status explicitly.

`OrderActivityTest` has to follow: static imports of `freshServer`, `order`, `driveTo`, `status` and `closeAll`, an `@After` that closes the screens, and the `OrderModel`, `Await` and `RuntimeEnvironment` imports dropped there. The existing tests should still pass. They pin down that the screen follows the order from 派单中 through 前往预约地 and 前往目的地 to 待支付, and that the route line is replaced by the driven track. They should now also run independently of order, since no earlier screen survives to react to EventBus traffic.